The decoration layout extension functions no longer match the helpers they call, so the module does not build. The rect calculator, the stack sender, the item container views and the empty decoration item have all moved to different names and parameter labels. This file still uses the old ones in every path: add, trim, restore, update, rebuild, transform extraction and captured-item lookup. Please bring these call sites in line with the current APIs so the project compiles again. Decoration sizing, create/update publishing and the captured-item fallback must behave exactly as before.

Right now every extension on DecorationLayout in this file calls the collaborators by names they no longer have. Union rects for sticker items go through DecorationRectCalculator.itemsUnionRectOrDefaults with a useDefaults flag. Caption rects pass scaleY = scaleY to getCaptionRect. CREATE and UPDATE events go out through stackSender.send. invokeForTag compares container.type against decorationType. updateContainer assigns container.viewScaleX and viewScaleY as properties. getCapturedItem falls back to EmptyDecorationItem.FACTORY.empty. Since this is the only file I'm touching, those collaborators must already expose the new names, and this file is what breaks the build.

This is not a behaviour change, just alignment. The union-rect helper is now getItemsUnionRectAdjusted, and its boolean is labelled checkUpdated. So every named useDefaults = recalc becomes checkUpdated = recalc, including in getTextRect and getCollageRect, which share that label. Some calls in updateContainer pass recalc positionally. For those I only rename the function, because the argument order has to stay the same for them to keep lining up. The sender's method is publish, with the same three arguments: the item, the display object, and the action. On the container, the type and the view scales are accessed through getType(), setViewScaleX and setViewScaleY. The empty item is exposed as EmptyDecorationItem.EMPTY.

The one call I'm uneasy about is getCaptionRect. Its optional parameter that used to be named scaleY is now named maxWidth. The callers compute a nullable scaleY target height and then rescale decorationItem.scaleY from f.height() against it. A name like maxWidth doesn't obviously fit that. I'll pass the same value under the new label so the argument keeps reaching the same slot and the rescaling after it works as before. I'll also flag getCaptionRect for a look, to confirm the parameter still means a height target and wasn't reinterpreted. If it was, the caption math in the add, trim, restore and rebuild paths would need rethinking, and a rename wouldn't cover it.

I considered adding thin compatibility shims under the old names instead of touching every call site. That would leave two spellings of the same API and let stale usages spread. Updating the callers directly is cleaner, and the set of calls is bounded. Kotlin named arguments help here: once the names line up, the compiler will catch any label I miss.

There are a few edge cases to keep. In updateContainer's image branch, the union rect is computed twice in a row, once positional and once named. I'll keep both and rename both, since dropping one would go beyond a rename. The trim, restore and rebuild calls omit the flag entirely, so they keep relying on its default. CREATE still fires inside c.post, and UPDATE inside container.post, so display objects are still built from the laid-out views. The elvis fallbacks in invokeForTag and getCapturedItem keep their shape.

For testing, compilation is the main gate. Beyond that, a test should add text, caption, collage and image decorations and check that the stack receives a CREATE with a non-null display object. It should then update one and check that an UPDATE arrives after layout. Caption items with a target height should still end up with the same rect height and adjusted scaleY as before. getCapturedItem with nothing captured should return the empty item, not null. invokeForTag should only invoke the callback when the container's type matches.